The signed-receipt upload in InformationActivity misbehaves in two ways. The amount is formatted with the device's default locale, so on devices set to locales that use a decimal comma, a value of 12345 cents can become "123,45" instead of "123.45". Separately, if the stored transaction date or time cannot be parsed, the upload crashes or uses stale data instead of reporting the failure. Both problems should be fixed so that uploads behave predictably on every device.

Right now the background runnable builds newAmt with String.format("%.2f", object.lTxnAmt / 100.0). That uses the default locale, so the decimal separator depends on the device. The upload parameter probably needs a dot, so I will pass Locale.US explicitly. The same runnable prepends the current year to szTxnDate and szTxnTime and parses the result with sdf. When a ParseException occurs, the catch only prints the stack trace and execution continues. timeDate then keeps whatever value it had before. On the first attempt that is null, and the later df.format throws outside the inner try. On later attempts it silently reuses the previous transaction's time.

Sending FAIL to handler and returning from run() routes this case through the same failure path that upload errors already use. I prefer that over falling back to the current time, because substituting a timestamp would misreport the transaction. The explanatory comment also needs updating to describe the new behaviour. The sdf and df formatters still use the default locale. For purely numeric patterns that is probably harmless, but it is worth a look. Tests should cover two things. First, an amount formatted under a comma locale should still produce "123.45". Second, a malformed date should produce a single FAIL message and no exception.